When a user signs in through a third-party platform and then cancels the authorization or it fails, the login screen does nothing. The loading dialog stays up and no message appears, so the user is stuck. Cancelling or failing should dismiss the loading state and tell the user what happened.

Right now the `onError` and `onCancel` callbacks of the platform action listener have empty bodies. Only the success path posts `MSG_AUTH_COMPLETE` to `UIHandler`, and `handleMessage` then calls `otherLoginHttp(platId)`. `loadingDialog` is probably shown when the third-party login starts, so on cancel or error it is never dismissed and the user gets no feedback. These callbacks may arrive off the main thread. That is why I want to mirror the success path: post `MSG_AUTH_CANCEL` and `MSG_AUTH_ERROR` through `UIHandler.sendEmptyMessage(..., this)` and leave the dialog and the messages to `handleMessage`, rather than touching views directly in the callbacks.

In `handleMessage` both new cases cancel `loadingDialog`. Cancel is a normal user choice, so it gets a light `appMsgUtils.show("授权已取消")`. Failure gets `showAlert("授权失败，请重新登录！")` so the user notices it. The two constants still need to be declared next to `MSG_AUTH_COMPLETE`, with distinct values. A test should check that each callback dismisses the dialog and shows its own message, and that success still goes to `otherLoginHttp`.